In the My Coupons list, a row that once showed a used coupon keeps its greyed-out text when scrolling recycles it for a still-valid coupon. The valid coupon then looks used. Recycled rows should show exactly the colours a freshly built row would.

The existing coupon test walks the rows and checks that the time text is grey (Colors.COLOR_C2C2C2) unless the label reads "期限至". It only looks at rows built in their natural order, so it never catches state carried over from a recycled convertView. The coupon adapter probably sets the grey colour on the name, price and time views only in the used or expired branch, and never sets the normal colour back in the valid branch. A recycled row then keeps whatever its previous coupon left on it. This is the same pattern as AllServiceAdapter, where old_price and iv_sale were shown but never hidden again.

The fix is to make the adapter set all three colours explicitly in both branches. I could stop reusing convertView altogether, but that gives up recycling just to hide missing resets. The test should build row 1 fresh, then build row 1 again on top of the view for row 2, which is a used coupon. It then compares the current text colour of tv_myocupon_name, tv_myocupon_price and tv_myocupon_time between the two.